Null and initialization checks in CastRouteManager, and in the DRM, remote-session and analytics classes, go through a helper, qu.k_2, whose methods are named f, e, t and a. Nobody reading the code can tell what these calls check or what happens when a check fails, and the project has to keep that helper around for no clear reason. The standard Kotlin runtime checks should be used instead, so each call says what it does. Behaviour must stay the same: the same parameter and expression names are reported, and the same paths fail.

CastRouteManager guards its inputs with calls like qu.k_2.f(context, "context"). It checks platform return values with qu.k_2.e(router, "getInstance(...)"). When mediaRouter or mediaRouteSelector is still null, it calls qu.k_2.t with the property name, then assigns null. The same helper appears in DrmInfoHolder, DrmFallbackHandler, RemoteMediaSession and AnalyticsPlugin, where a is also used for string equality. Going by the arguments, f checks a parameter, e checks an expression result, t reports an uninitialized lateinit-style property, and a compares two objects. The names say none of this.

The fix is to call kotlin.jvm.internal.Intrinsics directly. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, t becomes throwUninitializedPropertyAccessException, and a becomes areEqual. I could wrap these in a small local helper with better names. That would only rebuild what the Kotlin runtime already provides and still leave one more class to read. The standard intrinsics are what readers of this kind of code expect. In this file the calls are already fully qualified, so I keep that form and add no import. DrmInfoHolder, DrmFallbackHandler and AnalyticsPlugin import qu.k_2, and there I switch the import to kotlin.jvm.internal.Intrinsics and use the short name.

Every string argument must stay exactly as it is, because it is the message a failure reports. In start the Java parameter is called text, but the check reports "receiverAppId", and that stays. In DrmFallbackHandler the check on exception reports "e". The "build(...)" and "getRoutes(...)" labels also stay. The lines after the throw in the uninitialized branches, which set mediaRouter or mediaRouteSelector to null, stay as they are. throwUninitializedPropertyAccessException always throws, so in practice those assignments never run. I am probably matching the old behaviour, since t is very likely a thrower too, but I should confirm it before relying on that. areEqual handles nulls the same way as a probably did. The check in DrmInfoHolder uses areEqual with an XOR against true, and it only needs the same equality meaning to keep its result.

The guarded paths in CastRouteManager itself stay the same. An empty receiverAppId in start still returns before anything is posted. When start runs, reloadRoutes is still called before the callback is registered. onRouteRemoved still notifies listeners even when no device had that key. reloadRoutes called before start still fails on the "mediaRouter" check rather than with a bare NullPointerException.

Other files also reference qu.k_2, and I need to find every one. Only then can the helper class and its imports be removed without breaking the build. The Kotlin standard library must be on the compile and runtime classpath for these Java sources. It probably is already, given the Koin usage, but I should check the build configuration. I also need to confirm that shrinking rules do not strip or rename Intrinsics in a way that breaks these calls.

A test should pin down three things. Passing null for context, listener or receiverAppId fails, and the message names the reported parameter, including "receiverAppId" for start's text argument. Calling reloadRoutes before start fails with a message naming "mediaRouter". The DRM level comparison still returns true only when the initial level is "L1" and the current level differs. I would assert on the message contents rather than the exact exception class, since the class thrown for parameter checks depends on the Kotlin version.